The association home screen can be configured with a MY_CRICKET bottom-navigation entry, but no My Cricket page appears for it. Only the toolbar filter item reacts to that type. Users of associations that enable My Cricket cannot reach their matches and tournaments from the home screen.

The MY_CRICKET entry should show the My Cricket page with its own bottom-nav icon. Reselecting it should refresh the current inner tab, or tell a logged-out user to log in where a login is needed. The filter badge should show the count for whichever inner tab is active.

Today `AssociationMainActivity` builds its bottom navigation by walking the configured models and adding a fragment per type: feed, news and the others each call `pagerAdapter.addFragment` and `setupBottomNavItem` with their own selector drawable. There is no branch for "MY_CRICKET", so that type never gets a page or a nav item. In the menu-preparation switch, the "MY_CRICKET" case only sets the filter item visible, with no badge logic. The activity also keeps typed references to its page fragments, such as `matchesFragment` and `tournamentNewsFragment`, filled from an `instanceof` chain the first time each fragment turns up. My Cricket has no such reference.

`MyCricketFragmentHome` already exists and carries what the host needs: `pagerTournament`, `currentTab`, per-tab filter counts, `refreshCurrentFragment` and `refreshCurrentTabData`. It is also being moved onto the proper `TabLayout.OnTabSelectedListener` API, so I can wire it in. I'll import it and add a `myCricketFragment` field. I'll add a MY_CRICKET branch beside the feed and news ones, using `bottom_nav_my_cricket_selector`; that drawable still needs a check that it exists. I'll also add an `instanceof MyCricketFragmentHome` arm to the existing chain. I could look the fragment up through the pager adapter by index every time I need it. I'd rather follow the pattern the other pages use: cache the reference once, and call `refreshCurrentFragment` at that moment. The rest of the activity then reads the field the same way it reads `matchesFragment`.

For the switch where value 2 currently does nothing, I'll act only when `myCricketFragment` is non-null and `isAdded()`. If `pagerTournament` is on inner item 0 or 1 and `NorviRex.getInstance().isLoggedOut()`, I'll show the `please_login_msg` warning toast. Otherwise I'll call `refreshCurrentTabData`. I still need to confirm what that switch dispatches on, so that value 2 really corresponds to this page. A null `pagerTournament` falls through to the refresh, which is acceptable because the fragment guards its own state.

The filter badge goes in a new `updateMyCricketFilter(MenuItem)`, called from the MY_CRICKET case after the item is made visible. It returns early if the fragment isn't cached yet, which leaves the item visible with whatever badge it had. Tab 0 shows `matchFilterCount`, tab 1 `myTournamentFilterCount`, tab 3 `allMatchesFilterCount` and tab 4 `tournamentFilterCount`. Tab 2 hides the filter item instead. Any other value leaves the badge untouched.

One edge case: the fragment's class comment describes tabs indexed 0 to 3 by `currentTab`. If that holds, the tab-4 branch may never run, and I should check which index really holds the tournament list. Another edge case: the cached reference is assigned only while null. If the fragment is recreated, the activity could keep pointing at the old instance, which is why the `isAdded()` check matters in the reselect path. Separately, the `instanceof` arm calls `refreshCurrentFragment` only once, on first caching.

Tests should cover four things. A configuration containing MY_CRICKET must produce a page and nav item with the right icon. Reselecting while logged out on inner tab 0 or 1 must show the login warning and not refresh, while reselecting logged out on another tab, or when logged in, must call `refreshCurrentTabData`. Preparing the menu must show the badge count matching each `currentTab`, and must hide the filter item on tab 2. Finally, preparing the menu before the fragment is cached must not crash.